The booking checkout view model no longer builds against the shared checkout code it extends. The shared pieces now use different names: the checkout state's error field, the parameters for building a checkout error dialog, the saved-card callback, the analytics default properties accessor, several boolean helpers that are now properties, and the parameter names of overridden checkout callbacks. The view model should compile against these current APIs. Every payment error dialog should close through the common dismiss behaviour, and the error cases and analytics events should otherwise behave as they do now.

The view model still uses the old shapes of things it inherits or calls. It calls `isNetworkConnectionError()`, `isCancellableNow()` and `isFrictionFreeEnabled()` as functions, reads `defaultProperties` as a field, and passes `onSavedCardSelected` when it builds the payment form. In `handleProcessPaymentErrors` it copies an `errorUi` into `_checkoutState` and builds it from `createCheckoutErrorUI` with `image`, `descriptionRes`, `actionTitleRes`, `debugAPIError`, `retryAction` and `dismissAction`. The shared code has moved on, so I'm bringing this file in line with it and leaving the shared side as it is.

Most of the work is renaming. The three helpers are used as properties now. The state field is `checkoutErrorUI`. The error builder takes `errorImageRes`, `bodyRes`, `buttonText`, `uuid`, `onDismissErrorDialog` and `onButtonClick`. The form callback is `onInteractionClicked`, and it still forwards the card id to `ignoreText`. Analytics reads go through `getDefaultProperties()`. The overrides of `onCardScanned`, `onGooglePayClick` and `openSelectCreditCard` only delegate to `super`, so I'm renaming their parameters to match the supertype: `expirationDate`/`cvv`, `currencyCode`/`price`/`name`/`checkoutEvents`, and `isLoggedIn`. I'm passing them on positionally. `onGooglePayClick` currently mixes named and positional arguments, and that mix would break once the names change. Passing by position keeps the same values going through in the same order.

The callbacks in the error dialogs need a real decision. Right now each case has its own pair of callbacks: `purchaseLimitRetry`/`purchaseLimitDismiss`, `missingSpaceRetry`/`missingSpaceDismiss`, `geoRestrictedRetry`, and `unknownErrorRetry` with `helpCenterCallback`. The new builder models a dismiss callback and a button callback, and the obvious common action is `dismissErrorDialog()`. I could map each old function onto one of the new slots. But those functions only close the dialog anyway, so keeping them just adds indirection. For purchase limit and missing space, both the dismiss and the button call `dismissErrorDialog()`. The geo-restricted case only passed a retry before, and it has no image or button text, so it gets only `onDismissErrorDialog`. The unknown case moves `onHelpCenterClick(_checkoutEvent, …)` from its dismiss action to the button, and that now receives `dismissErrorDialog()` as its follow-up. Once I've done this, the old per-case functions are probably unused elsewhere. I still need to check that before I delete them.

Some behaviour has to stay exactly as it is. The order of the `when` matters. The three API codes are checked before `isNetworkConnectionError`, so a response that carries a known code shows its dialog even if the throwable is also a network error. The network branch emits `AppError.NetworkError` and returns without touching state. The same check near line 748 emits and yields null. I'm also updating the comments that mention `errorUi`.

On analytics, several comments warn that `defaultProperties.apply` mutates one shared map. If it is shared, `ArrivalTimeLocal` leaks into the `ExitTime` event, and `RateTime` or `TotalPrice` leak into later events. Whether `getDefaultProperties()` returns a fresh map each time decides if that still happens, and I still need to look at it. The keys and event names stay the same either way.

Tests should pin down the following. Each of the four error paths sets `checkoutErrorUI` with the expected title and body resources. Triggering dismiss, or the button on the first two cases, clears the dialog through `dismissErrorDialog`. The unknown case raises the help-center event. A network throwable with no known code emits `AppError.NetworkError` and leaves `_checkoutState` unchanged. A known code takes precedence over a network throwable. A test on whether ArrivalTime and ExitTime impression properties share keys would show which behaviour `getDefaultProperties()` gives.